Robolectric UI tests sometimes grab the wrong alert dialog. The dialog lookup scans every shown dialog, so a dialog left over from an earlier test's activity, or one built on another activity, can match the same title or message and be returned in place of the current screen's. Lookups should only return dialogs belonging to the test's own main activity, and a test's background work should not spill into the next test.

Right now `App.dialog(text)` is static. It loops over `ShadowDialog.getShownDialogs()` and accepts any showing `AlertDialog` whose title or message equals the text. The shown-dialogs list is probably not cleared reliably between tests, and an activity that is destroyed late can still have dialogs marked as showing. So "Seleccione Linea" from an earlier test can satisfy the wait, and the test then presses buttons on a dead dialog. To fix this, I make `dialog` an instance method and accept only dialogs whose context chain leads back to `main.get()`. AlertDialog wraps its context, often in a ContextThemeWrapper, so comparing `getContext()` directly would miss. Instead I unwrap through `ContextWrapper.getBaseContext()` until I reach main or run out of wrappers. Matching on the activity is stronger than trying to clear the static list, because the list is Robolectric's, not ours.

All callers move from `App.dialog` to `app.dialog`: in MensajesTest, InicioTest, LineasTest and TarjetaTest. Separately, `close()` now calls `settle()` before pausing and destroying the controllers. That way pending app tasks run while their activities are still alive, instead of firing into the next test and showing dialogs there. A test should check that a same-titled dialog from another activity is ignored and that LineasTest's repeated picker lookups still return a fresh dialog.